Many Robolectric tests for signed-out screens repeat the same steps: trigger the screen, idle until a toast appears, then read the toast text. The repetition is noisy and easy to get subtly wrong. I want one shared step that runs an action and returns the resulting toast text, so each test reads as a single assertion.

In the MyFreeOrdersTest signed-out case, the test clears the user prefs, shows a PayPendingFragment through ListScreens.show, and calls StandIn.idleUntil until ShadowToast.getTextOfLatestToast() is non-null. Only then does it compare the text against "登录失效，请重新登录". The same three lines recur in the address, allowance, group and browse tests. Some of those wait on getLatestToast and others on getTextOfLatestToast, which shows how easily the copies drift apart. The fix I have in mind is a StandIn.toastAfter helper: it takes the action, runs it, idles until a toast shows, and returns its text. The test then becomes a single assertEquals, and the ShadowToast import can go.

Pulling this into StandIn instead of leaving it in each test keeps the wait condition defined in one place. One edge case I want toastAfter to cover is a toast left over from earlier in the test. The helper probably needs to reset or ignore any earlier toast before it runs the action, and I still need to confirm that. The assertion should keep checking the exact message text.